The shared UI components use their own parameter names. PopupMenu takes menuItems, showMenu, onClickCallback and onDismiss, while Material's DropdownMenu uses expanded and onDismissRequest. Newer call sites should be able to use the familiar Material-style names: items, expanded, onItemClick and onDismissRequest. Every existing caller that uses the old names must keep compiling and behave exactly as before. The same applies to the dialogs, the bottom sheet, the switch and the snackbar across the shared UI.

PopupMenu drives DropdownMenu directly from showMenu. It forwards dismissal to onDismiss, iterates menuItems, and on a click calls onDismiss before onClickCallback. Visibility depends only on the caller, as the comment says. All of those parameters except modifier, selectedItems and isProVersion are required. So I cannot add a second set of names without breaking existing callers, unless the old ones get harmless defaults: an empty list, false, and no-op lambdas. I am adding the new names after the old ones, each defaulting to its old counterpart. Kotlin lets a default refer to an earlier parameter, so this ordering matters. The body then reads only the new names, so either spelling reaches DropdownMenu. I prefer this to deprecating or renaming, because callers elsewhere would otherwise all need edits at once.

There are edge cases. If both names are passed, the new one wins. If neither is passed, the menu stays hidden with no items, which is harmless. A trailing lambda that used to bind to onDismiss now binds to onDismissRequest, the last parameter. That is still the dismiss handler the body calls, so behaviour holds. I am applying the same aliasing to AppDialog, ConfirmActionDialog, AppModalBottomSheet, AppSwitcher and SnackBarWithAction. Tests should check three things. Old-name and new-name calls open and close the menu identically. A click still calls dismiss before the item callback. Overriding expanded while leaving showMenu defaulted works.